Changing a merchant's status through the web data store leaves any cached copy of that merchant unchanged, so reads served from the cache keep returning the old status. After a successful status update, the cached merchant should show the new status, while its other cached fields stay as they were.

Right now `updateStatus` in `WebMerchantDataStore` calls `api.updateStatus`, maps the `Response` back to the same `MerchantEntity` it was given, and emits it. It never touches `cache`, and the existing comment contrasts this with `updateMerchant`. Because of that, a merchant already in the cache keeps its old status, and the cache store returns stale data until something else overwrites the entry.

I'll add a `doOnNext` after the map so the cache only changes when the API call succeeds. I won't call `cache.putMerchant(merchant)` with the incoming entity, because a status-only update should not swap out the whole cached copy with whatever fields the caller happened to send. Instead, when `cache.isMerchantCached(merchant.id())` is true, I load the cached entity with `toBlocking().first()`, set only its status, and put it back. If the merchant isn't cached, nothing is written, so the update doesn't create a partial cache entry. The blocking read happens on whatever scheduler the chain already uses, which is probably acceptable. That is worth checking.

A test should pin down four things. A cached merchant ends up with the new status and unchanged other fields. An uncached merchant stays uncached. An API error leaves the cache untouched. The emitted entity is still the one passed in.